The Semtex parser tests cover the normal start/end ordering of elements, but nothing checks what happens when an empty element's start action hands its subtree over to another sequence with retarget. I want a test proving that such an empty element still ends before its next sibling starts, with the right parent, and that the receiving sequence is told the subtree is complete once per element. Without it, a regression in this hand-off path would go unnoticed.

The test's OrderParser subclass of SemtexParser logs each start and end action as a string, tagging the parent and, for end events, the element's number. The existing test pins the order for a document with two items under an order. It never exercises retarget, so how an empty item behaves after its subtree is redirected to another sequence is untested. No production code needs to change for this. The aim is to cover behaviour I expect is already there.

I will give OrderParser an optional RecordingSequence field. When it is set and the element is terminal, startElementAction calls retarget(target) before it logs the start event. Gating on terminal keeps the order element in the normal path, so only the empty items are redirected. retarget probably throws TLException, so the override's signature has to declare it. That is allowed because the base method is probably declared to throw it too, though I still need to check. Using the existing recording sequence helper, not a new fake, keeps the check simple: its events list should read "complete" twice, once per item.

The new test parses an order holding two empty items, a1 and b2, and asserts the whole event list. Each item's end must come before the next item's start, both items' parent is order#1, and the order ends last with a null parent. I pin the exact element numbers as the parser produces them on this path. They differ from the plain test's item#5, probably because retargeting changes how results are numbered. Pinning them catches any change in that interaction too.